The address form screen no longer compiles against the current data manager. It reads and writes the cart shipping address with property syntax, and the data manager probably no longer exposes that value as a property. The app should build again, and the address form should behave exactly as before. The same value should be stored or read for each entry mode. That value is how the cart and address screens pass shipping-address data to each other.

Today the fragment uses `viewModel.dataManager.cartShippingAddress` as a property in four places. In `from_edit_address_cart` mode it reads the stored value and parses it with Gson into `AddressData`. In `onSuccess` it writes back:
- an empty string for `from_add_address`,
- the literal marker `"from_add_address_cart"` for the cart add flow,
- the JSON of the updated `addressData` for both edit flows.

The other fragments that change with this one access the data manager through explicit accessor calls (`getUserID()`, `setFCMID`, `setPaymentOrder`, `setCartShippingAddress`). That suggests the data manager now offers functions rather than properties. So I should switch to `getCartShippingAddress()` and `setCartShippingAddress(...)`, and not restore a property on the data manager. Putting a property back would go against the direction the other call sites already take, and it would give this one value two ways to be reached.

Nothing else should move. The navigation bundles, the `isBack` handling and the field copying from `request` into `addressData` all stay as they are, and every branch must store exactly the same string as before. I still need to check that no other place in this file, or in the address list screen, uses the old property form. I also need to confirm the getter's return type still works with `Gson().fromJson`. A test should drive `onSuccess` in each mode and check the stored value. For edit mode it should also check that stored address JSON comes back as the same `AddressData` the form uses.